The message paging source for the chat screen no longer compiles against the current paging library and the renamed page-result fields. It has to build again and keep loading chat history page by page. A refresh should restart cleanly rather than trying to resume from a guessed key.

IMMessageDataSource extends PagingSource<Int, IMsgItem>, but it implements only load. The paging version in use requires getRefreshKey to be overridden, so the class fails to compile. Also, the result from messageProvider.loadPage now exposes messages and noMoreData, not list and isEnd. The key only numbers pages: loadPage ignores it and continues from the provider's last loaded message. That means no key can be computed from PagingState that would put a refresh at the user's scroll position.

So I return null from getRefreshKey. That makes a refresh start again from the initial key, which is what SimplePager does too. Keeping the prevKey rule (null at key 0) and the nextKey rule (key + 1 unless noMoreData) is straightforward. Computing an anchor-based refresh key would be misleading here, because the provider state, not the key, drives the position. A test should check that the last page gives a null nextKey, that page 0 gives a null prevKey, and that a refresh reloads from the start.